In VideoPipComponent, the "loop" watcher sets the ExoPlayer's repeat mode directly from the component, including the rule that live streams never loop. That rule belongs to the player controller. Loop changes should go through the controller so repeat mode is applied in one place, with the same live-stream rule.

Right now the `$watch` on "loop" reaches through `controller?.getPlayer()` and assigns `repeatMode` itself. It picks `Player.REPEAT_MODE_ALL` when the new value is true and `isLive` is false, and `REPEAT_MODE_OFF` otherwise. So the component holds player logic and depends on media3's `Player` only for those constants. It also writes to the player from whatever thread the watcher fires on. VideoPlayerController already wraps player access, and it uses `runOnMain` elsewhere.

I'll give the controller a `setLoop(loop)` that does the same choice using its own `isLive`, inside `runOnMain`. The watcher then just calls `controller?.setLoop(newValue)`, and the `Player` import can go. One thing to check is that the controller's `isLive` matches the component's `isLive` when the watcher fires. A test should confirm that loop true on a non-live source gives REPEAT_MODE_ALL, and that a live source or loop false gives REPEAT_MODE_OFF. The reload from initialTime afterward stays as it is.